The parameters of ExpenseScreenLambda are misleadingly named. The grid state is called onBack, the nav controller selectedPath, and the day-count holder scope. The doc comment repeats the wrong name. Readers and callers can't tell what each argument is for, so the names should match the types and their roles.

ExpenseScreenLambda takes a LazyGridState named onBack, a NavHostController named selectedPath, and a MutableIntState named scope. It returns a slot lambda that passes the pair's expense list to CategoryExpenseGrid, along with a callback that writes into scope.value. None of those names describes what the value is. The KDoc says the callback value goes into scope.value, which hides that it is the grid's day count. I'll rename the three to gridState, navController and daySize, and update the comment to say the day count is stored into daySize.value.

This is a pure rename, so the argument order and what reaches CategoryExpenseGrid stay the same. The caller in ExpenseScreenContent has the same kind of mislabelled parameters: navigator is really the UserOptions, onBack the title, snackbar the grid state, and context the uiState. I'll rename those to match and keep passing them in the same positions. No behaviour changes. The only check is that the project still compiles and the grid still receives the same objects.